AboutFragment's view-creation method is hard to read. The inflated layout sits in a variable named `inflate`, which reads like a verb. Each found view has an extra copy (`foundVersion` and `versionTextView`, `foundProviderLink` and `providerLink`, `foundAppLink` and `appLink`). The root container is aliased twice before it is returned. A temporary holds the formatted version string only to pass it on. The sibling tab fragments have the same clutter and are being tidied in the same way. The wanted outcome is a shorter, clearer method with identical behaviour. That means the same views, version text, link listeners, returned root and missing-view error message.

Today the method inflates `R.layout.fragment_about` into a local called `inflate`. It then looks up six children in nested null checks: title, logo, description, version, provider link and app link. Before each lookup it sets `missingId`, so if a lookup returns null, control falls through to the bottom, where the resource name of that id is read and thrown in a NullPointerException. On success it formats the version label and the literal "2.3" through `R.string.version_format`. It sets that text on the version view, attaches a `LinkClickListener` with mode 0 and mode 1 to the two links, and returns the root `ConstraintLayout` after a not-null check.

Nothing here is broken. The need is readability. Three of the lookups are assigned to one variable and then recast into a second variable of the same type, which is a pointless cast. The root is cast into `aboutContainer` and then copied into `root`. `versionText` actually holds the label, not the text, and that name misleads next to the real version string. `formatText` exists only to be passed straight to `setText`.

I'm going to rename `inflate` to `view` throughout, including the `getResources()` call in the error path, so that path keeps working. I'll collapse each double variable into a single one named for the view it holds, and null-check that variable directly. I'll cast the root once into `root` and drop the later alias. I'll rename `versionText` to `versionLabel`, and inline the formatted string into the `setText` call. I considered also flattening the nested ifs into early returns or throws. I'm leaving that alone. The sibling fragments keep the same nested shape with `missingId`, and matching them keeps the three fragments easy to compare. Changing control flow would also widen a change meant to be purely cosmetic.

The edge cases that matter are the order of things and the error path. `missingId` must still be assigned before each lookup, so a missing view is reported by its own name. The argument array must keep the label first and the version second, because the format resource depends on that order. The `Intrinsics.checkNotNullExpressionValue` call on the root stays, with the same "getRoot(...)" message. The cast of `view` to `ConstraintLayout` happens at the same point as before, after all lookups succeed, so a layout whose root is not a ConstraintLayout fails just as it does today.

For consistency the same renames go into DeviceInfoFragment and SettingsFragment, where `inflate` becomes `view` and the container aliases become `root`. Small literal cleanups also ride along elsewhere. In DeviceInfoFragment the span flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. In `LinkClickListener` the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. In RetrofitCallback the failure result is inlined into `resumeWith`. None of these touch AboutFragment's contract, but I'll check that the `Spanned` import is present where it's needed.

A test should pin down behaviour, not names. With a complete layout, the version view shows the version format filled with the label and "2.3". Clicking the provider link starts the view intent for the provider page, and clicking the app link starts the one for the app page. The returned view is the inflated root. With one child removed, say `R.id.providerLink`, creation throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.